The wallet's transaction list cannot compile against the lazy-list helpers. Its row content arrives as a composable lambda instance (from ComposableLambdaKt.composableLambdaInstance), not as a typed @Composable LazyItemScope.(Int) -> Unit, so no `items` overload accepts it. The list needs to build with its keyed rows intact.

The helper file already has a LazyListScope.items(count, key, contentType, itemContent) overload that takes a nullable key function and substitutes the row index when the key is null, forwarding to the real items. Its itemContent must be a typed `@Composable LazyItemScope.(Int) -> Unit`. The lowered list code hands over a ComposableLambda instance, so the call does not resolve.

I'll add a sibling overload taking `androidx.compose.runtime.internal.ComposableLambda` and cast it unchecked to the typed lambda. It then delegates to the existing overload, which keeps the null-key-means-index behaviour rather than duplicating it, under @Suppress("UNCHECKED_CAST"). The cast probably holds at runtime because the composable lambda instance implements the lowered function arity, but that needs a check. `item` needs a matching overload, and TransactionListContent must import `items` and `item`. A test should confirm null keys still fall back to indices.